The Javadoc in CodecTimer still says the bookmark list and the focused bookmark were once known by other names in other classes (UiTimer, QuickLinkStore). Those remarks only confuse readers now. The comments should describe the fields and methods as they are, without naming other classes.

Only two comments carry this. The Javadoc on the static `bookmarks` Vector describes the TreeNode layout (key = title, label = url, state = flags), then adds that UiTimer wrote it as entries and QuickLinkStore as bookmarks. The Javadoc on `getCurrentNode()` says UiTimer wrote it as lastEntry(). Those asides point a reader at other classes and names that the code here no longer matches. That makes a reader hunt for `entries` or `lastEntry()` and wonder whether some alias still needs to be kept in sync.

I'm keeping the useful part, the meaning of key, label and state and "the bookmark under focus", and dropping the cross-references. This is a comment-only edit, so the focused-bytes check in `getCurrentNode()` and the rest of the code stay as they are, and nothing calls for a test. It's still worth a quick search to confirm that no other comment in the project points back at these aside names.